The notification ticket detail screen can crash when no cached user is found, which is the onFailedGetCachedUser path. Several flows still read the user's phone number: opening the customer service form from active, already-shown and refund tickets, and starting a refund request for DANA-bound payments. They read it from an account that was never set, so the screen dies instead of working without a phone number. These flows should keep working with an empty phone in that case. Separately, the already-shown ticket flow does not keep its ticket detail the way the other flows do, so later interactions can fail.

Today the activity holds `account` as a `lateinit var`. Going by the onFailedGetCachedUser path, it is only assigned once a cached user loads. Many places read `account.phone` directly: `setOpenActionCSForm` in the active and already-shown ticket setups, the `csFormRefundView` click listener, the `openCSForm` fallback, and the refund request calls that pass the phone when `isDanaBind` is true. If the cached-user lookup fails, `account` stays uninitialized. The first of these reads then throws UninitializedPropertyAccessException. Some of the reads run during setup, so the screen can crash on open rather than on a tap.

I considered making `account` nullable or assigning a placeholder Account in the failure callback. A nullable type would spread `?.` through every use, and I don't know how Account is built, so a placeholder is risky. A read-only computed property, `accountPhone`, checks `this::account.isInitialized` and otherwise returns an empty string. That keeps every call site to a one-word swap. The code already passes an empty string when `isDanaBind` is false, so an empty phone appears to be an accepted value for the CS form and the refund request. Whether `openCSForm` and `setOpenActionCSForm` handle an empty phone well still needs a look in the base class. The getter reads the field each time, so if the account loads later, later clicks whose listeners read it pick up the real phone, though `setOpenActionCSForm` still gets the value it was given at setup.

While in the already-shown ticket handler I noticed it calls `bindData` and the layout setup without storing the incoming ticket into `this.ticketDetail`. Other code in the activity reads that `lateinit` field, so it can also be uninitialized. I'll assign it there before binding. I should grep for any remaining direct `account.` reads that I miss, since the fix only holds if every phone read goes through the guarded property.

Tests should cover failing the cached-user load and then rendering active, already-shown and refund tickets without a crash. They should check that the CS form and refund request receive "" in that case and the real phone once the account is set. They should also check that the already-shown flow leaves `ticketDetail` populated.